The taskbook check assumes every task ends in mate, so tasks whose goal is to win material, where play goes on after the scripted line, cannot be added to the data file. Such "Win" tasks should be accepted, and still verified so a broken one is caught.

Right now the taskbook test replays each row's moves and then asserts mated(b) for every task without exception. A "Win" task ends with the user ahead but the game still going, so that single assertion would fail on it. I want to branch on task.quest. For "Win" rows I assert the final position is not mate, and that the user really is ahead by at least Const.power[2], which I take to be roughly one piece's value. The user is not the side to move at that point, so I compare against the negated Eval.eval(b). All other rows keep the mate assertion. I also count the win rows and require at least three, so the test fails if the data file loses them.

Since play continues past the script, the task screen has to let the engine reply to any legal move after the scripted line. That behaviour needs its own activity test. I am also dropping the manual debut_line append in MainActivity after makeMove, because that move would probably be recorded twice. The move-text check in the main activity test should pin that down.